The screen that shows the bound kindergarten opens a new RabbitMQ connection and consumer every time it refreshes the binding. Nothing ever closes the old ones. Over a session the broker piles up consumers on the device's queue, and they outlive the activity after it is destroyed. A second problem: if the broker cannot be reached when the screen starts, the device never listens again, even after the network comes back. The device should hold exactly one broker connection while the screen is alive and none after it is gone. It should also resume listening when connectivity returns. Separately, a cancelled permission request should not count as granted.

Right now every successful response from the binding lookup calls startReciver(id). That spawns a thread, opens a connection from factory, declares the per-IMEI durable queue and attaches a consumer. The connection lives only in a local variable, so nothing can close it later. Each refresh therefore adds one more connection, and destroying the activity leaves all of them open. The connectivity receiver only calls initMQ() to build a fresh factory, and the comment on it says that existing connections keep their settings. So a listener whose first connect failed is never retried.

I want the activity to remember the last connection it opened and the corp id it is listening for. When startReciver runs, it records the id right away, on the caller's thread. On the worker thread, once newConnection succeeds, it aborts whatever connection was stored before and stores the new one. I use abort rather than close because close can throw, and I don't care about a clean shutdown of a connection I'm discarding. The swap has to be under a lock on the activity. Two refreshes can race, and onDestroy touches the same field. The worker also checks isDestroyed() inside that lock. If the screen was destroyed while the connect was still in flight, the new connection is aborted at once, so nothing survives the screen.

In onDestroy I abort the stored connection under the same lock. Aborting talks to the broker, so it goes on a background thread. The alternative is to stop the listener in onPause, but this code already unregisters the network receiver there, and tearing down the consumer on every pause would drop messages needlessly. Destroy is the boundary the task cares about. On a connectivity change, after initMQ() I restart the listener only if there is a known id and the stored connection is null or no longer open. That way a healthy connection is left alone, and a failed first attempt or a dropped link gets retried. Startup failed before any connection was stored, so null covers that case.

The permission change is small. onRequestPermissionsResult starts with the flag true, so an empty grantResults from a cancelled request comes out as granted. Starting from grantResults.length > 0 fixes that.

Tests should bind a device, bring MainActivity up, and wait until the broker reports one consumer on the device queue. After a restart that triggers a refresh, it should still be one. After destroy it should drop to zero. A second test should set the factory port to an unreachable value before start. Once the binding text appears it should send a CONNECTIVITY_CHANGE broadcast and expect one consumer, which depends on initMQ() restoring a working factory. The existing update tests probably need a look, since the helper they use to find the download request may now take an index.